StorytellerPlayerImplFactory implements the raw Factory, so its get() is declared to return Object. Callers must cast, and a type mismatch surfaces only at runtime. The factory should declare that it produces a StorytellerPlayerImpl, matching the other factories being typed in the same pass.

Today the class implements Factory with no type argument. Its get() is declared as returning Object, even though it always builds a new StorytellerPlayerImpl from arg0Provider through arg5Provider. Anything that injects this factory sees only Object and has to cast the result, so the compiler cannot check that the produced type is the one the consumer expects. The fix is to parameterize the interface as Factory<StorytellerPlayerImpl> and narrow get()'s declared return type to match. Construction stays as it is: a fresh player on each call, with nothing kept between calls.

I am not touching the field types of the six providers here. That could be done later, the way MediaPreloaderFactory widens two of its providers to wildcards. Code that consumes this factory probably still holds it as a raw Factory or casts the result of get(). Those sites need a look so the casts can be dropped. A compile-level check that get() yields a StorytellerPlayerImpl, plus a check that two calls return distinct instances, would pin the behaviour down.